When the user denies one of the two permissions, the pre-reader screen asks again straight away. If the user has also ticked "never ask again", the system denies at once each time and the app loops without end. A denial should still show the toast and ask again, but after "never ask again" the asking should stop and the reader should not open.

Right now, in PreActivity's permission result callback, any denial calls askPermission() again and then shows the "Until you grant the permission, we cannot proceed further" toast. Once the user picks "never ask again", the system answers the new request with a denial at once. That sends us back into this same branch, so the request repeats forever. ActivityCompat.shouldShowRequestPermissionRationale returns false in that state, so I re-ask only if it returns true for PERMISSIONS[0] or PERMISSIONS[1]. I also re-ask when grantResults is empty, because an empty result means the request was cancelled, not refused. The toast is shown in every denial case.

For the tests, the existing aDenialShowsTheToastAndAsksAgain has to mark the rationale as showable for BOTH[1] through the shadow package manager, or it will stop re-asking. A new test covers the case where no rationale flag is set: it denies the second permission, checks that the toast appears, and asserts with assertNull that no next activity was started, so the reader stays closed.